The tile code uses "row" and "column" backwards. The value that picks a tile's horizontal lane is called a row, and the vertical slot counter is called a column. The per-tile height constant is called a per-column height even though it is the height of one row. In one place a comment has to explain that the arguments are swapped at a call. This makes tile layout, error-tile placement and tests hard to read and easy to break. The wanted outcome is consistent naming across the loader, tiles, game screen and tests, with no change in layout or timing.

In ResourceLoader the tile height is stored as mHeightPerCol, set to 150 * density. It feeds every Rectangle, RectangleSpecial and RectangleStart, and it feeds the desireSpeed calculation, where it is multiplied by totalNumRow. That is a height per row, even though the code's own comment about density 2 calls it a column. The loader already passes the horizontal lane as `column` and the vertical slot as `count`, and RectangleSpecial names its parameters mColumn and mRow. The Rectangle constructor, though, calls its first integer `row` and uses it for the x offset, and it calls the second `column` and uses it for the top. RectangleSpecial has to carry a comment saying the two are swapped at its super call.

The cause is a single inverted naming in Rectangle that everything else had to work around. The fields mRow and mColumn, setRow, the copyRec call in GameScreen and the test helpers all inherited it. The geometry itself is correct. Only the labels are wrong.

I could fix this by swapping argument order at every call site, or by swapping the RectF math. Either way risks moving tiles. The callers already pass the values in the right order for the right meaning: horizontal lane first, then vertical slot. So I keep the positional order and rename only. Rectangle's parameters become (column, row), and its fields become mColumn then mRow. setRow becomes setColumn, since it sets left and right, which is a lane. RectangleStart's parameters follow the same order, with its sound arrays given clearer names. The RectangleSpecial swap comment then becomes false and should go. In ResourceLoader and GameScreen, mHeightPerCol becomes mHeightPerRow, including in the debug log line, and the comment about density now says a row is 300 px tall.

The main edge case is copyRec in GameScreen. It currently passes input.mRow and then input.mColumn. Under the old names that means the horizontal value first, which is right. After the rename the horizontal value lives in mColumn, so the call must read input.mColumn and then input.mRow. A plain find-and-replace on the field names would silently turn the copy sideways. The same applies to the tapped-column call in the wrong-tap branch: the lane computed from screenX / widthRec has to go to setColumn. Other uses of mRow or mColumn, such as drawing or hit testing, probably exist in Rectangle and elsewhere. Each still needs a look to confirm it means a horizontal lane or a vertical slot under the new names.

The tests in GameTest that check neighbouring tiles sit in different lanes should compare mColumn, and the beside helper should compute its tap x from mColumn. A test should pin that behavior is unchanged. Consecutive tiles past the first two should land in different lanes. A tap two lanes away from a tile should count as a wrong tap. The row counts per tile, and whether a tile is a RectangleSpecial, should still match the parsed song.